When the Instagram share flow copies a video into the public media directory, a read or write failure partway through leaves the input and output file streams open. Repeated failures can leak file handles. The copy should always release both streams, whether it succeeds or fails.

Today `copyToCache` opens a `FileInputStream` on the source and a `FileOutputStream` on "instagram_cached_video.mp4" in `getPublicMediaDir()`. It copies in 4096-byte chunks and closes both streams only after the loop finishes. If `read` or `write` throws, both closes are skipped. The same happens if opening the output stream throws, for example when the media dir is unwritable, and the input stream stays open. I'll nest two try/finally blocks. The outer one closes `is` and begins right after the input opens. The inner one closes `os` and wraps the copy loop. The method still returns `targetFile` on success and still declares `IOException` to callers.

Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, and I'd need to check that first. Nested finally blocks work on any level. One edge case: if `os.close()` throws, `is` is still closed, but the close exception can hide the original copy exception. That is acceptable here. A test should make the output stream fail mid-copy and assert that the input stream was still closed.